The home modal sheet host uses callback parameter names that no longer match the sheet composables' current signatures for the profile, province search and summary sheets, so it no longer compiles. The call sites need to match those signatures, with behaviour unchanged, so the build works again.

In HomeContainerModalSheetContent, each HomeSheetContentType branch passes callbacks by name: ProfileSheetContent gets onClose, SearchProvinceBottomSheet gets onProvinceSelected, and SummarySheet gets onDismiss, onCopyClick, onWhatsappClick and onTryAgainClick. The SummarySheet function itself already uses onCopyClicked and onShareToWhatsAppClicked internally. So the callee names have moved to the "…Clicked" style and more specific names, and this caller is stale. The callee signatures are the source of truth, so I rename the named arguments here to hideSheet, onBackOrCancelPressed, onDismissClicked, onCopyClicked, onShareToWhatsAppClicked and onTryAgainClicked. I keep named arguments rather than positional ones so the intent stays readable.

The lambdas stay as they are. Copy still copies summaryText, WhatsApp sharing still calls Utils.shareTextOnWhatsApp, and retry still does nothing when summarizedNews is null. One point needs a look: SearchProvinceBottomSheet now receives hideSheet as a back/cancel handler. I should check whether province selection still closes the sheet some other way. A compile check is the main test, plus a quick UI check that each sheet still dismisses.